Text-to-speech is meant to read documents aloud in an English (India) voice, but the locale we build isn't recognized as English in India. So the Indian English voice is probably never selected, and users probably get a default or fallback voice. The app should use a properly formed English (India) locale.

In DocTtsInitListener the code builds a Voice with Locale("en_IN") and also calls tts.setLanguage(Locale("en_IN")). The single-argument Locale constructor takes the whole string as the language code. It does not split on the underscore, so the result is a language literally named "en_in" with no country. That matches no TTS language or voice. setLanguage probably reports the language as unsupported or falls back, and the Voice we construct carries a locale the engine won't map to Indian English.

The fix is to use the two-argument form, Locale("en", "IN"), in both places: the Voice construction and setLanguage. Both must agree. I could use Locale.forLanguageTag("en-IN") instead, but the two-argument constructor fits the existing style and is unambiguous. The speech rate and pitch settings stay as they are. A test should check that the locale has language "en" and country "IN", and that setLanguage returns a supported result on a device that has the voice.